The activity keeps its MM in-app billing handler in a public static field named `hl`. The name tells readers nothing about what the field holds. Give it a descriptive name so the billing setup and payment dispatch code is easier to read and search, with no change in behavior.

TestCpp has a public static IAPhand field called `hl`. In onCreate it is assigned a new IAPhand(this), right after the comment about initializing mobile MM billing. Later, the payment path uses it to obtain message 10000, attaches the pay object and sends it to the target. That call sits inside a try block that prints and swallows any exception. The two-letter name is opaque, and because the field is public and static, it shows up in other code as TestCpp.hl, which reads badly. I'll rename it to `iapHand` so it matches its type and purpose. Nothing about how it is constructed or used changes.

Because the field is public, every outside reference has to move with it. The activity test asserts TestCpp.hl is non-null after startup, so it needs to check TestCpp.iapHand instead. Any other reference, such as JNI or native code that might reach the field by name, still needs a search before I drop the old name. The test should still pin down that the handler is created during onCreate, alongside the IAPListener "Init finish" log.